When a report field template is edited and saved, changes to its column name, field type code, validation function name and access filter code are silently lost. Only the other attributes get written back. Saving an existing template should keep every attribute the user can edit, so that an update behaves like the original save and does not leave outdated values in the database.

The update method in ReportFieldTemplateManager writes an UPDATE to ReportFieldTemplate. That statement sets ViewId, ShortDescription, GroupCode, SortOrder, ChildFieldTemplateId, RefRltshpTypeCode, DataTypeCode, ConvertedDataType, CustomDataType and DecimalCount, keyed on FieldTemplateId. ColumnName, FieldTypeCode, ValidationFunctionName and AccessFilterCode are not in the SET list at all. Those values exist on the template object through its getters, but any edit to them never reaches the table. The fix is to add the four columns to the SET clause and bind them from getColumnName, getFieldTypeCode, getValidationFunctionName and getAccessFilterCode. I add them at the end of the list instead of spread through it, so the existing parameter positions 1 to 10 stay untouched.

The WHERE parameter moves from index 11 to 15. That renumbering is the part that is easy to get wrong. The four new values are strings, and I bind them with setString. That should write a null value as SQL NULL, which matches how CustomDataType is already handled. The insert path probably already writes these columns, but I should check. A test should save a template, change all four fields, update it, and reload it to confirm every change is stored. It should also confirm that the right row is updated and that a null value in any of these fields clears the column.